The formula engine's two-dimensional value container in the util package is called CellArray, the same simple name as the pivot layout's nested CellRun.CellArray. The two are easy to confuse when reading or importing. The formula code should use a distinct, unambiguous name, with unchanged behaviour.

In this AVERAGEIFS evaluation path, when the argument is a reference and `secondaryOperand` is shared, the code gives `array` its own container before calling `copyFrom(values)`. It allocates a fresh one whenever `array` is null or is the same object as `values`, so the copy never lands on itself. Nothing is wrong with that logic. The trouble is the type name: `com.selnotia.util.CellArray` collides in name with `CellRun.CellArray`, which the pivot layout code passes around in classes like `PivotLineSet` and `ItemFilters.RangeSearcher`. I could fully qualify one of them at each use, but that is noisy, and a clean rename of the util class to `CellGrid` reads better.

Here that means updating the import, the comment and the `new` expression, and keeping the aliasing guard exactly as it is. The same rename has to go through `ChooseToken`, `SkipToken`, `JumpBaseToken`, `XirrSolver` and `ValueCollector`. `ValueCollector` also moves to the renamed sizing methods, `getCapacity` and `setSize`. `Operand`'s field and factory types probably need the same update, and I still need to check that. The existing AVERAGEIFS tests with a shared reference operand should still pass and produce the same averages.